Several of our screen tests fake a Retrofit reply by hooking RxJava's observable assembly. Each does it its own way: DashboardTest has a counting helper, StartTest has a "next call only" helper, and DrawerPagesTest inlines the hook right in the test body. These are three copies of the same trick, written slightly differently. I'd like one shared way to say "answer the n-th Retrofit call from now with this reply", usable from any test. That keeps the stubbing behaviour consistent and makes new tests easier to write.

Right now DashboardTest has a private replyToCall(n, reply). It installs an RxJavaPlugins.setOnObservableAssembly hook with an AtomicInteger, and swaps in the reply when the assembled observable's class name starts with "retrofit2." and the counter hits n. StartTest's replyToNextCall does the same with an AtomicBoolean and compareAndSet, so it only ever affects the first Retrofit call. DrawerPagesTest repeats that AtomicBoolean lambda inline before the submit click. The "next call" form is just the counting form with n equal to 1, so one counting helper covers all three.

The natural home is the existing Screens test utility, which already holds shared helpers such as waitUntil. I'll move replyToCall there as a public static with its javadoc and suppressions, plus the Observable, RxJavaPlugins and AtomicInteger imports. DashboardTest calls it with 2, because the branches come first and the categories second. StartTest and DrawerPagesTest call it with 1. The now-unused AtomicInteger and AtomicBoolean imports come out of the three test files.

There is one behaviour to keep. Both forms replace exactly one matching call: the counter equals n only once, and later calls pass through. The retry in the no-network scenarios therefore still reaches the real server. Each call to the helper also replaces any earlier hook, as before, and DrawerPagesTest still calls RxJavaPlugins.reset itself. The RxJavaPlugins import probably stays in the test files where other uses remain; that needs a check. To confirm nothing changed, the existing tests should pass unchanged.